FETools misbehaves in several places when the FE layout settings are missing or a lookup fails. If fe.base.dir is not set at all, the FE container is computed two levels up instead of one. Component searches build paths containing the literal text "null". Finding the FE name for an unknown component throws a NullPointerException. A failed token match in output-path relocation yields a garbage substring. Merging local and distributed FE lists permanently strips entries from the cached distributed map. Unset settings and failed lookups should behave like empty values or return null, and cached data should stay intact.

Several FETools routines assume values that may be null or that a lookup succeeds. Take the FE container: when feXml exists I read fe.base.dir from SettingsMgr, but only the empty-string case takes the one-level-up branch. If the property is missing it is probably null, which falls into the two-levels-up branch and gives the wrong container. I'll treat null the same as empty there.

The merge routine that sets _ignoreVisibility reads getDistributedFeInfos and removes every local FE name from that map before appending its values. The existing comment admits the remove runs on the cached map, so every call strips local FEs out of what later callers get back. I'll wrap the result in a new HashMap and remove from the copy. That does drop the null tolerance of the later `null != distFeInfos` check, since the HashMap constructor throws on null. I still need to confirm that getDistributedFeInfos never returns null. If it can, the copy has to be guarded. I don't want to change the caching inside getDistributedFeInfos itself, because other callers depend on it returning the full set.

In the output-path relocation code, lastIndexOf returning -1 makes the start equal to token.length() - 1, and the result is a nonsense tail of the path. The safest choice is to leave newOutputPath at whatever it already held, which the new comment describes as keeping the path as given. So I'll only rebuild the path under compOutputDir when tokenPos is at least 0.

The method that finds an FE name from a component calls locateComponent, passes the result to getFeRootFromCompXml, and then calls getName() on the result. Both steps can yield null, and the comment already warns it throws for an unknown component. I'll short-circuit on a null compXml, guard feDir, and return null. Callers that relied on the exception are unlikely. Returning null matches how the surrounding lookups report "not found".

In the two component-location loops, feBaseDir is concatenated into paths. A null base dir turns into the text "null", so I'll normalise it to "" before the loop. The routine that collects FE names for a component has the same problem with both feBaseDir and feCodeDir, so I'll substitute "" for each when null. That routine also derives the FE name by going up three parents from the component directory. That only works when both base and code dirs are real path segments. With empty ones, the same walk climbs past the FE. Since the loop already iterates over the FE locations, I'll hold the current entry and use new File(fe).getName(). That is correct whatever the nesting depth. It also fixes a related issue: the old code called i.next() inline, so the FE entry was unavailable later in the loop.

Tests should cover the following:
- An unset fe.base.dir gives the one-level-up container.
- Calling the merge twice leaves getDistributedFeInfos still containing the local names.
- A path without the token is left unchanged.
- An unknown component gives a null FE name rather than an exception.
- Component lookup with null or empty base and code dirs finds the component and reports the FE directory's own name.
- With a normal base/code layout, the reported FE name is the same as before.